Request setup across many activities, including the railway refund-verify screen, passes bare numbers to setQueneLev and setDialogTag (2 for the queue level; -1 or 0 for the dialog tag). A reader can't tell what these mean without digging into the networking layer, and a typo would go unnoticed. Every request's options should read by name, and request behaviour must not change.

In the refund-verify activity, both the check-code request and the confirm request call erv.setQueneLev(2) and erv.setDialogTag(-1) before sendRequest with Husky.railway_refundInfo. The same pairs show up in the credit-card, address, customer, feedback, account-detail and hongbao screens. The order list also uses 0 for the dialog tag on forced refreshes. Nothing tells the reader that 2 means a foreground queue, -1 means show the loading dialog and 0 means hide it. I'm going to use named constants on RequestOption in com.velralio.framework.net.call: QUEUE_LEVEL_FORGROUND, DIALOG_SHOW and DIALOG_HIDE. They live beside NetCall, where request options belong, rather than in per-activity fields or a shared base-activity helper, so every screen reads the same name. The spelling "FORGROUND" is awkward, but call sites have to match whatever name the constant actually has.

The edge I care about is value equality. I still need to confirm that QUEUE_LEVEL_FORGROUND is 2, DIALOG_SHOW is -1 and DIALOG_HIDE is 0. If any of them differs, this stops being a rename and becomes a behaviour change. Each touched file also needs the RequestOption import. setBeanClass(3, ...) keeps its literal for now. A test, or simply asserting the constant values, should pin those three numbers so a later edit to RequestOption can't silently change queueing or dialog display.